The definition-building class is cluttered in a way that makes it harder to read and triggers IDE and lint warnings. The code that assembles Liddell and Bailly definitions carries an unused copy of the entry. It has throwaway intermediate variables, a capitalised local name that breaks Kotlin naming conventions, and a verbose header helper. I want this code tidied up so it is easier to maintain, with the generated HTML left exactly as it is today.

The method that builds the definition text makes `strOrdreDics` as a copy of `entree`, but nothing ever reads it. It stores the formatted Liddell text in `mLidd` only to append it to `strLid` on the next line. The separator local is named `Sep`, which breaks lowerCamelCase and draws a lint warning. `enteteDict` creates a `StyleHtml` in a `var` that never changes, stores the header in `dico2` and the `"<BR><BR>"` suffix in `rn`, and then joins them. None of this changes the output; it is noise. I can drop the unused copy and inline the one-use locals. I'll rename `Sep` to `sep` everywhere it appears in the ordering branches, and reduce `enteteDict` to a single expression that appends `"<BR><BR>"` to `StyleHtml().enteteDict(dict)`.

The constraint is that the output stays byte-identical. Concatenation order has to be kept, including the extra `"<BR>"` in the "LB" ordering and the `"</p>"` after the Bailly text. The database lookups and the log call stay where they are. `entree.copy()` has no side effects, so dropping it is harmless, and `sep` is purely local, so the rename doesn't affect callers. A test should pin `strDef` for each `ordreDics` value ("LB", "BL", "L", and presumably "B") with both definitions present and with only one. It should also pin the string `enteteDict` returns for "L" and "B".